AnswerDetailsUITest opens the answer details screen by calling the app's own AnswerDetailsListUI.startUI and then building the activity from the intent Robolectric caught. It should launch the screen directly with an explicit intent, the same way the other tests open screens, so the test no longer goes through a production start helper.

Right now the test calls AnswerDetailsListUI.startUI(app, qusId, yunxinId). It then takes shadowOf(app).nextStartedActivity and hands that to Robolectric.buildActivity(...).setup(). So the test depends on startUI firing a real start and on the caught intent being the right one. The rest of the suite uses a launch<T>(intent) helper, and the other test files are being moved onto shared support helpers too. I'll match that here. I build an Intent for AnswerDetailsListUI with extras "ID" set to qusId and "yunxinid" set to the answerer's yunxinId, then pass it to launch. The key names have to be exactly the ones the activity reads, and they probably match what startUI puts in. That mapping needs a check before I rely on it.

After that, the Robolectric import is no longer used and can go. The shadowOf, RuntimeEnvironment and Intent imports probably stay, since other tests in the file may still use them; I'll check. The test still has to prove the same things: the screen shows "肖申克的救赎", and the reward view on that row is GONE.